The track downloader is very hard to read and maintain. Its logging goes through a class called `a_2` with single-letter methods (`a`, `c`), and the HTTP request is built with a builder method called `b`, so nobody can tell at a glance which calls log at which level or which set request headers. Other download, network and utility classes use the same names. I want these calls to read as what they are, such as debug logging, error logging, tagged logging and adding a request header. The download behaviour, the log messages and the headers sent must stay exactly as they are.

Right now `TrackDownloader` builds a ranged request for a track URL, executes it, reads `content-range` to work out the total length, and streams the body in chunks to `resultsHandler`. Along the way it logs through `a_2`: `a_2.a(tag).a(msg)` for tagged messages, `a_2.a(msg, *emptyArray<Any>())` for plain ones, `a_2.a("Performance", ...)` for the request-time line, and `a_2.c(e, msg)` in the catch block. In `createCall` the request builder gets three headers through `.b(...)`: `Range` with `bytes=$requestRange`, `Connection: keep-alive`, and `Accept-Encoding: identity`. The code works, but what these names mean is unclear. That is the whole problem. Nothing is broken at runtime, but reading the file means guessing.

I'll route logging through `util.log.AppLogger`, which the other changed classes also switch to. That way `DownloadQueue`, `NetworkRetryPolicy`, `NetworkStateObservable` and `ExportZipper` all speak the same vocabulary. The mapping I'm using is the one those files use too. The tag-then-message form becomes `AppLogger.tag(...).d(...)`, plain messages become `AppLogger.d(...)`, and `a_2.c(e, msg)` becomes `AppLogger.e(e, msg)`. In the network classes the rx calls get their readable names as well (`retryWhen`, `switchMap`, `scan`, `Observable.just` and so on). On the request builder, `.b(name, value)` becomes `.addHeader(name, value)`, the call that adds a header to the request. I could wrap the old names behind helper functions in this file, but that would keep two vocabularies alive. A direct rename everywhere is simpler to review.

The main edge case is keeping every call's shape intact so behaviour doesn't shift. The `*emptyArray<Any>()` spread stays on the plain debug calls, because those are vararg-format calls. I won't drop it in passing, since that could change which overload is picked. The two-argument `a_2.a("Performance", "Request time : ...")` is odd next to the tagged `Performance` lines. It's unclear whether the first string acts as a tag or as a format message. I'll keep it as a two-argument `AppLogger.d` so its meaning is whatever it was, and not quietly turn it into a tagged call. Log levels need care too. The error in the catch block must stay at error level, and `ExportZipper`'s `a_2.d` messages move to `w`.

The control flow stays as it is. The catch block still logs, then calls `cancel()` before `resultsHandler?.onError(e)`, which keeps `onFinished` from following `onError`. The content-length expression stays as it is: it takes the total after the slash in `content-range` when the header is present and `indexOf` isn't -1, and otherwise falls back to `response.body().contentLength()`. The chunk-performance divisor stays clamped with `coerceAtLeast(1L)`. The range string logic is also left alone: `start-` when `end == 0`, otherwise `start-(end-1)`.

Beyond this file, every remaining reference to `a_2` and the short rx names across the module has to move too. Otherwise the old imports linger and the build mixes both styles. I'll also need to check that `AppLogger` offers each overload I'm relying on: `d` with varargs, `e` with a throwable, `w`, and `tag(...).d`.

A test should pin down the request headers through a mock server or an interceptor. It should check `Range: bytes=0-99` for start 0 and end 100, `Range: bytes=5-` when end is 0, plus `Connection: keep-alive` and `Accept-Encoding: identity`. It should check that a `content-range` of `bytes 0-99/5000` reports 5000 to `onContentLength`, and that a failing call reports `onError` once and no `onFinished`. Those behaviours are what this rename must not disturb.